ShippingCategory escapes its name and caption for its XML output with its own private helper. That helper can drift from the escaping rules the rest of the XML output uses. The category's XML should escape reserved characters the same way the project's shared XML writing does, so output stays consistent. There should be no separate escaping logic kept only in this class.

Right now the XML-building method in ShippingCategory runs the name (twice, in the category attribute and the name element) and the caption through a private static xmlEncode. That helper turns null into "null" via String.valueOf, then replaces &, <, >, apostrophe and double quote with entities. The project already has XMLWriter in net.lanmerex.xmlFiles with a replaceReserved method. Keeping a second escaper here means two places to fix when the rules change. So I'll import XMLWriter, route all three values through XMLWriter.replaceReserved, and delete xmlEncode rather than keep it as a thin wrapper.

The risk is that replaceReserved may not behave like xmlEncode. I still need to check how it handles null, because the old code printed "null", and whether it escapes the apostrophe. That matters because the name sits inside a single-quoted attribute. If it doesn't escape apostrophes, names with quotes would produce broken XML. A test should pin down the output for a name and caption containing &, <, >, ' and ", plus a null caption.